When the browser moves a user's old single-configuration preferences into the new configuration store, the navigation buttons and navigation bar settings are thrown away. Anyone who had switched them off finds them back on after upgrading. Those two choices should carry over like the others. The browser test should also confirm that links opened from other apps reach the browser's main activity.

Today the migration in BrowserConfigurationDataStore reads each legacy key with a fallback default, such as the home URL and the lock flag, and then removes the old keys. It removes `setting_enable_nav_btns` and `setting_enable_nav` too, but it never reads them. A comment there admits their old values are not carried over, so a user who turned either one off loses that choice. The fix is to read both keys the same way as the others, defaulting to true when they were never written, and set them on browserSettings through `setNavigationButtonsEnabled` and `setNavigationBarEnabled`. The stale comment then goes. The defaults of true are my assumption for what an untouched install has, and I should check them against the preference XML. Dropping the `remove` calls is the wrong fix, because that would leave the values orphaned in the old store.

In BrowserTest, the legacy-prefs setup should write `pref_enable_nav_btns` and `pref_enable_nav` as false. The test should then assert that the migrated configuration reports both as disabled. Writing false matters: it is the only way to tell a migrated value apart from the default. I'm also adding a check that resolving an ACTION_VIEW intent for an https URL lands on MainActivity. Start now sends links that way, so the test should pin down that the manifest's filters still route other apps' links to the browser.